Carousel cards load their images through a helper whose name and method calls say nothing about what they do. Ad image loading also happens in two separate places, and a failed load reports nothing. Card images should load through one shared, readable path that clears the old image and always tells the caller whether the image loaded, so card impressions stay correct.

Today the adapter builds an `od` around the card's ImageView, calls `a()` on it, attaches an `oe` listener with another `a(...)`, and starts the load with a third `a(...)`. The listener's boolean is passed on to `nativeAd.a(isImpressed, true)`. Spacing is computed from `lg.b`, and its comment only says "scaled by lg.b". Separately, `ht.a` runs its own executor: it reads bytes through the media cache, decodes them and posts the bitmap, but a failed load does nothing and no one is told. I want a single loader class in place of both. It clears the view first, loads off the main thread, sets the bitmap on the main thread, and always calls the listener with whether a bitmap arrived, so a failed load reports false. `ht.a` can then delegate to it without a listener.

For the adapter I use `prepare()`, `setListener(...)` and `load(...)`, and I take density from `AdUiUtils.DENSITY`. The comment can then say "screen density". An ad with no image info still gets no load and no callback. The listener need not be set before `load`, because the callback is posted later on the main handler. Tests should pin one registered card per ad. They should also check that the card image is set and the impression callback fires once the load completes.